The recovery system reads and writes its saved list of failed calls through a shared-preferences file whose name is typed out as a bare string in two places. Other classes, such as the web view's leaderboard cache, open the same file with their own copy of that string. If any copy drifts, saved calls stop being replayed with no error. I want every user of this preferences file to refer to one shared name. I also want the file tidied: fix the misspelled "enanting" variable in the location-enabled replay, and make the exception wrapping more direct. Behaviour must not change.

Right now both init and saveErroneusCall call getSharedPreferences with the literal "WelvirixSharedPreferences" and Context.MODE_PRIVATE. saveErroneusCall serialises the parameters, stores them under the call id inside a JSON object, and rewrites the whole list under gpcRecoveryFileId. init reads that same key back and replays each entry. The two methods only cooperate because two hand-typed strings happen to match. The view that loads the cached leaderboard types the string a third time. So the real need is a single source for the preferences name.

I plan to route both methods through a constant on Welvirix_Constants, GPCSHAREDPREFS, which I still need to confirm exists or add. The view's lookup will use it too. A constant sitting next to gpcRecoveryFileId inside this class would be another option, but the view would then have to reach into the recovery system just for a file name. Welvirix_Constants already holds the service context and debug flag that every class uses, so the name belongs there.

The edge case that matters is the value. The constant must hold exactly "WelvirixSharedPreferences", with the same spelling and case. Otherwise a list saved before an upgrade sits in a file nobody opens and is never replayed. The view currently passes 0 as the mode. Switching it to Context.MODE_PRIVATE is the same value, so that lookup keeps its current access mode. Since the view loads the leaderboard cache from this file, it needs to stay aligned with the recovery code.

In the GPCPOSTLOCATIONENABLED branch the local is named postLocationEnantingCall. That is a typo, and it also makes searches for "enabling" miss it. Renaming it to postLocationEnablingCall only affects that block: the setUrl, setParameters, setTrackedInfo, setJsonData and recoverCall calls on it, nothing else. While I'm in that block I'll leave its log text alone. It says "post session end", which looks copy-pasted, but changing it is not part of this task.

The three JSONException handlers each build a Welvirix_ResponseFormatingErrorException into a long-named local and throw it on the next line. I'll throw the new exception directly. The message strings and the e.getStackTrace() argument stay the same, so callers see identical exceptions. One of those handlers sits in the replay path, and its comment says the exception ends the whole replay loop, not just the one entry. That remains true and the comment stays. The PostScore and PostNickname call classes get the same throw cleanup, and their literal "null" arguments move to a shared null-string constant, so the project reads consistently.

A test should check that an entry written by saveErroneusCall can still be found by init after the switch. It should also check that a list stored under the old literal name is picked up, which proves the constant's value matches. In addition, it should cover a location-enabled entry being replayed into Welvirix_PostLocationEnabledCall with its url, parameters, tracked info and JSON data. Finally, feeding bad JSON to saveErroneusCall should still raise the formatting exception, with the message starting "Error with post score response: ".